NativeFullscreenDialog refers to its theme and two layouts by hard-coded numeric resource IDs. Those numbers are opaque and break silently when resources are regenerated, so the dialog can end up with the wrong theme or layout, or crash when inflating. Please make the dialog reference these resources by name so it stays correct as resources change.

The constructor passes 2132083023 to the Dialog super call as the theme. It calls setContentView with 2131558618 and inflates the NativeAdView from 2131558447. Those values are generated resource IDs, and nothing ties them to the current R class. Once resources are added or reordered, the IDs shift, and the dialog can pick up an unrelated style or layout. The cast to NativeAdView could then fail at runtime. The same code already uses R.id.ad_frame, R.id.ad_close_button and R.id.time_text, so symbolic references are clearly available here.

My plan is to replace the three literals with R.style.NativeFullscreenDialogTheme, R.layout.native_fullscreen_dialog and R.layout.ads_native_ad_fullscreen. I still need to confirm that those names exist in the project's resources and match what the numbers point to today. The cancel behaviour, the window setup and the frame clearing all stay as they are. A test should show the dialog with its content layout, find ad_frame, and check that the inflated child is a NativeAdView.